The decoration assistant screen no longer lines up with the support and UI library APIs the project now builds against. Its fragment still refers to a feed decorator, a cell-event setter and a pull-refresh listener type under names that probably no longer match. The screen should build and open again with its stage tabs and the first stage's cards showing, as before. An automated check that opens the screen would keep this from breaking silently again.

Today DecorationAssistantFragment adds LiquidFeedDecorator to the liquid tab builder, next to DecorationAssistantPlanPlug. It registers the LiquidCellEventListener through getConfig().setCellEventListener, and it gives the NestedRefreshLayout an anonymous NestedRefreshLayout.OnPullListener. These names probably no longer match what the libraries expose, so the fragment stops compiling. I want to align each reference with the current API rather than add adapters. The builder gets HomeVideoPlugin as its decorator, the listener goes through the config's setConfig method, and the refresh callback implements NestedRefreshLayout.PullListener. The bodies stay as they are. That means the handleCellEvent logic and the onPullRefresh override, which deliberately leaves the spinner running until requestEnd calls finishRefresh, are unchanged.

Related code has to move with it. TopVideoPlugin's network callback becomes onNetworkStateChanged, and its printLookerLog call in onVisibleChanged passes an extra empty argument. DecorationTabNavigatorAdapter's short method names become getCount, getTitleWeight, getIndicator and getTitleView, and the private super$b helper calls super.getTitleWeight. A Robolectric test should open DecorationAssistantActivity through the tphome decorationAssistant deep link. It should pause the ShadowChoreographer so the looping header animations don't keep the looper busy, then idle. Finally it should assert that the window's texts include the 准备 and 施工 stage tabs and the 量房设计要点 card.